The ad service hands callers the very space-info objects that its memory and database pools keep. Loading resources, attaching log parameters and the callers' own filtering then change what the pools hold, so later queries get altered or stripped data. Each caller should receive its own copy and leave the pooled entries untouched.

In the wrapper callback's onSuccess, the code loops over adSpaceInfo, calls AdMisc.loadAdRes and attachLogInfo on each entry, and passes that same list to callback.onSuccess. The list and its SpaceInfo objects probably come straight from the fetch pools, so every change lands in the cache. That includes attached log info for one request and entries that a caller's filter removes or edits. This matters more now that strategy.isValid actually drops entries in DAOFetchPool, so lists and objects get changed on purpose.

I'll deep-copy at the one point where pool data leaves the service. Copying inside each pool would mean touching every IFetchPool, and cloning field by field would break whenever SpaceInfo gains a field. fastjson is already a dependency, so a round-trip through JSON.toJSONString and JSON.parseArray into SpaceInfo is short. I still need to check that every SpaceInfo field that matters survives the round-trip, including nested content objects and anything fastjson skips. The copy costs one serialization per callback, which is acceptable. If the list is null, the copy comes out null and the loop over it fails inside the existing try/catch, much as the old loop would. A test should show that the cached space, for example from queryCachedSpaceInfo, has no attached log info and keeps its full list after a caller has been served.